The GPS shooter game tests repeat the same three-step exit sequence many times: press the right soft key, wait for the Exit question form, and answer Yes. This repetition makes the tests noisy and easy to get wrong in one place. If the exit flow ever changes, every copy has to be edited. Leaving the game should be a single named step that all the tests share, with the same behaviour as today.

Right now GPSShooterGameTest leaves the game by writing out key(-7), then await(Form.class, "Exit"), then assertTrue(press("Yes")). It does this five times in the no-GPS and demo/practice tests. ShooterHarness, which the test extends, already offers helpers like menu(), key, await and press. So a small static helper there that does this sequence fits the existing style better than a private method in one test class. I'll call it quit() and give it a one-line doc comment. The harness needs to import Form for the await call. Each call site then becomes quit(), and the following menu(), gpsStart() or select calls stay where they are.

The behaviour has to stay identical. The same key code, the same wait on a Form titled "Exit", and the same assertion that pressing "Yes" succeeds, so a failure still surfaces at the same step. The order after each exit matters, for example gpsStart() right after the first quit() while far away, so I'll only swap the three lines and touch nothing around them. No new test is needed. The existing tests passing unchanged is the check, and any other harness subclass that spells out the exit sequence could probably use quit() too, which is worth a look.